On the live face-mask screen, left and right swipes on the camera preview should step through the masks again. The screen's swipe handling no longer matches the shared touch listener's callbacks. A leftward swipe should show the next mask and a rightward swipe the previous one, wrapping at both ends.

Today the anonymous FaceTouchListener in ActivityLiveFaceMask overrides onNext and onPrevious, both marked @Override. The shared listener now offers only direction-named callbacks: onSwipeLeft, onSwipeRight, onSwipeUp, onSwipeDown, onTap and onDoubleTap. So these overrides no longer match anything in it, and with @Override the class will not compile. I could keep onNext and onPrevious as aliases inside the listener. But the face-flip, edge-art, puppet and double-exposure screens are all moving to the direction names, and one vocabulary across screens is clearer than a second layer of meaning.

The listener calls onSwipeLeft when dx is negative, so a leftward fling maps to the old "next" body (currentMaskIndex++) and a rightward fling to "previous". That matches the usual carousel feel. The method bodies stay as they are, including the wrap-around and loadMask.

A test should check three things. A left fling from the last mask lands on index 0, and a right fling from index 0 lands on maskFiles.length - 1. A fling no longer than SWIPE_MIN_DISTANCE, or one that is mostly vertical, leaves the index alone.